MultiTypeDelegate still carries updateOrderStatus, which casts its target to OrderListFragment2 and drives that fragment's list section views. Nothing in the tree creates a delegate for an OrderListFragment2 or calls this method, so it is dead weight in a class that is already hard to follow. It should leave the live class, without being lost, and the class's own description should say where it went.

Right now updateOrderStatus sits at the end of MultiTypeDelegate. It casts target to OrderListFragment2 and works on its binding as a ListSectionViewHolder. When i is 0 it shows titleView and hides valueView and contentGroup, and any other value does the reverse. It then sets footerView to a fixed HTML note and calls updateEmptyState. As far as I can find, no caller creates a MultiTypeDelegate with an OrderListFragment2 target, and nothing invokes this method. If something did, it would only throw ClassCastException for any other target. Deleting it outright would lose the behaviour, and keeping it ties the class to fragment and view types it never really serves.

I'll do what was already done for the library kinds, which went to MultiTypeDelegateLibraryCopies. The method moves unchanged into its own parked class, with the same kind and target fields and constructor so the body compiles as it is. That class stays out of the build through README's list. The class Javadoc on MultiTypeDelegate gets a pointer to it. The other callbacks, such as onApiSuccess, stay untouched. I still need to check whether the Html, View, OrderListFragment2 or ListSectionViewHolder imports are used elsewhere in MultiTypeDelegate before I drop any. There is no behaviour to test. The checks are that the remaining delegate compiles and that nothing references updateOrderStatus.